When the system recreates the business categories list fragment, for example after a configuration change or process death, it uses the no-arg path. The category adapter then has no switch-to-account-type listener, so tapping a category does nothing. Tapping a category should still switch account type after recreation.

Today `BusinessCategoriesListFragment` takes its `switchToAccountTypeListener` only through the constructor. A fragment the system rebuilds through the no-arg path gets null. That null goes straight into `BusinessCategoryAdapter` when `mCategoryAdapter` is built from `context`, so the adapter has no listener. Moving the listener into arguments would be the textbook fix, but a listener can't go into a Bundle. The host activity is what survives recreation. So I keep the constructor value when it is present. When it is null, I fall back to the context, cast safely to `SwitchAccountTypeActivity` or `AccountTypeCategoryActivity`, and read that activity's `switchToAccountTypeListener`.

I still need to check that both activities expose that property publicly and set it before the fragment builds its adapter. If the host is some other activity, or the property is null, the adapter still gets null, the same as today. I also update the class doc comment to describe the fallback. A test should recreate the fragment under each host activity and confirm that tapping a category calls the activity's listener.